In the risk tip chat item, the guide text never gets its clickable link when the keyword is the very first thing in the content. In that case, and when the keyword is missing, the text view also keeps whatever text it was inflated with. The link should work wherever the keyword appears, including at the start, and the guide content should always be shown.

Right now the code finds `keyword` in `content` with `indexOf`. It only builds the `SpannableString` with a `ColoredClickSpan` when `keywordIndex > 0`. Index 0 is a valid match, but that check treats it like "not found". So a keyword at the start of the content gets no link. Whenever the span branch is skipped, nothing calls `setText` either. The view then keeps its inflated text instead of `content`, and if the view is recycled, that could be stale text from another item.

My fix is to make the condition `keywordIndex >= 0`. I'll also add an else branch that sets plain `content` when the keyword is absent. I'm keeping the span range and the flag value 33 the same, so apart from the new else branch, only the case where the keyword sits at index 0 changes. Tests should cover three cases: keyword at position 0 gets the span, keyword in the middle still gets it, and a missing keyword shows `content` with no span.